Two sync and gravity bugs. Syncing a subset of projects from the server wipes the instrument links of every local project, not just the synced ones. Setting or clearing a project's original or final gravity also forces a fixed state, so clearing the final gravity leaves a project "completed". The state should follow which gravities are set, and untouched projects should keep their instrument links.

Today the original-gravity update always moves the project to fermenting, and the final-gravity update always marks it completed. That holds even when the value passed is null. So clearing a final gravity keeps the project completed, and clearing the original gravity still says fermenting. I will derive the state from both ids instead. With no original gravity the project is planned. With both gravities it is completed. Otherwise it is fermenting. Each updater checks its own new value and the other field already on the project. In insertInstrumentAssociations the code calls deleteAll before inserting what the remote projects carry. That is why links of projects missing from the sync vanish. I will clear associations per remote project, using getByProjectId and deleteById. It costs more DAO calls than a single delete, but it needs no new DAO query.

Tests should pin down two cases. First, a project absent from the sync keeps its instrument link. Second, clearing the final gravity on a completed project with an original gravity returns it to fermenting. A further case worth checking is that clearing the original gravity gives planned even when a final gravity is still set.